Lambda parameters in the exhibition card adapter have meaningless names like `view12`, and similar leftovers (`view1`, `appBarLayout1`, `categoryId1`) appear elsewhere. These make click and offset handlers hard to read. They should get descriptive names, with no change in behaviour.

In the adapter's click listener the lambda parameter is called `view12`. It sits right beside the outer `view`, so it is easy to confuse the two. The name alone does not say which one is the clicked card. The listener reads the id at click time: it takes `getChildAt(0)` of the CardView for normal tabs and the Long tag for the dates tab. That logic is correct and should stay as it is. I only want the parameter name to say that it is the clicked view, so `clickedView` fits. The same numbered-suffix pattern shows up in `BackButtonAnimation`, `ExhibitDetailFragment` and `ImageGalleryActivity`, so I'm renaming those consistently as well.

This is a pure rename, and each name is local to its lambda or method, so no callers are affected. While I'm in nearby code I'll also inline a throwaway ViewHolder variable and drop a redundant String cast. The cast probably isn't needed, but I still need to check that `getContentImages()` returns a String list, or that line won't compile. No new tests are needed beyond confirming that a card click still opens the right details fragment.